The code in ServerSyncThread that creates the ServerSync instance through its no-argument constructor is more verbose than it needs to be. It holds the constructor in a temporary Optional and carries imports used only for that. Tidy it up so the instantiation reads as a single step, keeping the current behaviour exactly.

Right now the thread builds a URLClassLoader over the jar path and loads SERVERSYNC_CLASS through it. It then streams the class's public constructors, keeps the first one with zero parameters, stores it in an Optional<Constructor<?>> named ssiEntry, and on the next line calls get().newInstance() on it. That local is used only once, so I can chain findFirst().get().newInstance() directly and assign the result to ssi. Once the local is gone, the Constructor and Optional imports have nothing left to refer to and should go too. Arrays stays, because the stream still uses it.

Behaviour must not change. If no no-argument constructor exists, get() still throws NoSuchElementException, which the class already imports and probably handles somewhere in the surrounding code. Reflection failures from newInstance propagate exactly as before. I'm deliberately not switching to getConstructor() with no arguments: it throws a different exception and would change that edge case. No test changes are needed. A check that a no-arg public constructor still gets instantiated, and that a missing one still yields NoSuchElementException, would cover it.